The live-room tests that tip a lecturer or send a gift each repeat the same five-step walk through the payment screen. Reading that walk inline hides what each test is really checking, and a change to how payment is simulated would have to be made in several places. There should be one shared way for a test to pay through.

Today GiftDialogTest and WatchLiveTest each do the same thing after tapping pay. They take the next started-for-result intent from the host's shadow and assert it targets PaymentActivity. They build and set up that activity with Robolectric, pass 500 ms, and feed its result code and intent back to the host through receiveResult. Both tests extend LiveTestBase, so I'll put this once there as a static helper that takes the host Activity. In GiftDialogTest the host is the room, not the sheet, and that comment stays at the call site. I'll fully qualify the Robolectric shadow and payment class names in the base class rather than add imports to it. Each test then loses its ShadowActivity import.

The helper has to use the base class's own passTime, which pauses the Choreographer, so timing matches what the tests did inline. The class-name assertion stays inside the helper, so a wrong target still fails loudly. The existing assertions on the toast, finishing and order rows keep pinning down that the answer reaches the host.